The loan repayment confirmation screen can't use the payment-calculation feature. The feature and its State, Effect and Action types are internal, so the confirmation fragment can't declare itself over the feature's state or hold the feature. The feature also probably no longer builds against the current ELM module. The screen should compile against the feature and keep its current behaviour: start in loading and request the calculation straight away.

Today ConfirmLoanPaymentFeature is an internal class. Its nested State, Effect and Action types are internal too. The fragment that shows the confirmation is typed over ConfirmLoanPaymentFeature.State and keeps a ConfirmLoanPaymentFeature field, so it needs these types to be visible to it. I'll drop internal from the class and from all three nested types. If only the class became public, its signature would expose internal types, and Kotlin rejects that. So the nested types have to widen with it.

The supertype list names State, Effect and Action without qualification. In a class header the class's own nested types probably aren't in scope, so I'll qualify them as ConfirmLoanPaymentFeature.State and so on. The ELM result type also seems to be called SideEffect now rather than ActorResult. I'll import it under the old name so the reducer and actor bodies stay as they are. The constructor parameters, the initial State() and the initial Submit action stay unchanged.

Other wiring needs a look as well: the generated provider's factory branch for this feature, and the fragment's injection code. A test should check that a new feature starts with isLoading true and dispatches Submit once without any user action.